The shuttle, bus-ticket and bicycle model beans carry many setters and getters that no code calls. In some places they also carry helper methods that no code calls. This dead surface makes the classes harder to read and keeps code alive that nobody maintains. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

In ShuttlePaymentContractBean I find a setter for nearly every field: contractId, lineCode, businessHour, price, maxTicketPrice, canChooseCoupons, timestamp and coupons. There is also a getMaxTicketPrice getter. These beans are probably filled by Gson from JSON through field reflection, as the SerializedName annotations on sibling beans suggest. If that holds, the setters are never needed for parsing. I plan to drop them together with getMaxTicketPrice and keep the getters that callers read, such as getContractId, getPrice, getMaxCanBuy, getCoupons and getCashCountBean. The fields stay, so serialization and Serializable state do not change.

I am not adding annotations or switching to immutable constructors. That would be a larger change than the goal requires. The same pass covers ShuttleLineBean, which loses its unused geometry helpers and odd getters like getLindId. It also covers ShuttleTicketDetailBean, BusTicket and its nested seat class, ContractResponse, BriefLineInfoBean, BicycleLocation and BicycleHistoryBean. The main risk is a caller I miss, so before deleting anything I still need to search the whole project for each accessor, including usages from XML or data binding. Success means the project compiles, and a test that parses a sample contract payload should give the same field values as before.